The bottom bar view still depends on the view-binding support library, a generated binding class, a separate styleable holder and a shared click-listener class just to reach two of its children and read its styled attributes. We want it to work without any of those: it should keep references to the children it actually uses, read its attributes from the app's own resources, and forward fab clicks straight to the supplied callback. Nothing visible should change: same required children, same error on a missing one, same routing of button children into the row.

Right now the constructor of BottomBar inflates its layout and looks up seven required children one by one with ViewBindings.findChildViewById, tracking the id of the first missing one in missingId. When all seven are found it packs them into a BottomBarBinding, and every later use goes through that object with a cast: addView redirects BottomBarButton children into binding.buttonsLayout, setButtonsOrientation sets the row's orientation, setFabImageResource and setOnFabClickListener reach binding.bottombarFab. Styled attributes come from Styleable.BottomBarHat, and the fab listener is wrapped in a LicenseClickListener built with a 0, the callback and this. What that shared class does with its leading int is unclear, and for this call site it only needs to forward the click.

The need is to drop the view-binding dependency and the indirection around it. Of the seven children, only the fab and the buttons row are ever used after construction; the rest are looked up only so their absence is reported. So I will keep two final fields, bottombarFab and buttonsLayout, and still check all seven so the missing-id reporting stays exactly as it is. Keeping the other five as fields would just be dead state. The casts then disappear because the fields already have the right types.

The lookups switch to view.findViewById. One difference to keep in mind: findChildViewById only searches the root's descendants and never matches the root, while findViewById also checks the view it is called on. That only matters if the inflated root carries one of these ids, which it probably does not, but I should look at the layout to be sure. Attributes move to R.styleable.BottomBarHat; the indices read afterwards are unchanged, so the index comment stays valid as long as the attribute order in the declared styleable matches what the old holder had, which I should confirm. Function1 comes from the function package now, and the fab listener becomes a lambda calling listener.invoke(view), which keeps the "replaces any earlier listener" behaviour since setOnClickListener still overwrites.

The subtle edge case is the addView call inside the constructor. It happens before buttonsLayout is assigned, so the field is null at that point; it only works because the inflated root is not a BottomBarButton, so the branch that dereferences the field is skipped. I will reword that comment to talk about buttonsLayout rather than binding. Also, because the fields are final, every constructor path must assign them or end abruptly; the path taken after a failed lookup probably throws with missingId, which is what lets this compile, and I should keep it that way.

The same treatment applies in the sibling views: HorizontalBottomBarButton keeps its image, root layout and text view directly and reads R.styleable.BottomBarButton, and BarDispositivo keeps only its name text view. BottomBarButton stays a plain marker interface in w2 so the instanceof check in addView keeps working. Any outside code that reached into the public binding field of these views will break and needs a search.

A test should inflate a BottomBar from XML with a BottomBarButton child and confirm the child lands in the buttons row, not the bar; check that setButtonsOrientation changes the row's orientation; check that a fab click invokes the callback with the clicked view and a second listener replaces the first; and check that a layout missing one required id still fails, naming that id.